The sleep timer code no longer matches the video player activity and overlay controller: it reaches for the overlay controller and a control panel under names they no longer carry. When the timer enters state 2 it should still hide the overlay controls and the sleep timer overlay, and the rest should still update.

Right now, when the timer's state changes, SleepTimer stores it in activity.sleepState. For state 2 it reads activity.overlayController, hides the overlay controls if controlsVisible is set, and calls controlPanel.hide(). After that it reads overlayController again to get the owning activity's sleepState and sleepRemaining. Code that changes alongside this already reads the player's controller as VideoPlayActivity.controller, so activity.overlayController probably no longer exists. The panel that the controller holds for this purpose is sleepTimerOverlay, and its hide call is g(), a name whose meaning is unclear.

I will change both reads to activity.controller and make the state-2 branch call controller.sleepTimerOverlay.g(). Everything else stays as it is: the controlsVisible check, hideControls(true), and reading state and remaining time through controller.activity. I still need to confirm that g() really hides sleepTimerOverlay. A test should check two things in state 2: the controls are hidden only when they were visible, and the sleep timer overlay is always hidden. It should also check that other states leave both alone.